ForUFragment no longer fits the APIs around it. The base fragment now uses different names for view setup, first show, reshow and the visibility flag, and the event tracker, play tracker, network helper and activity reference have also been renamed. Other screens such as HomeNewFragment are already being moved over. This fragment still overrides and calls the old names, so it does not build. I want it moved to the current APIs with the same behaviour: keep-screen-on and view setup, page-show tracking as "forU", loading the first page only once the tab is visible, and the play and exit reporting.

Right now the fragment overrides refreshTabState for view setup and onFragmentShow and onFragmentShowRefresh for visibility. It tracks visibility in isFragmentVisible and reports page views through EventTracker.setPageInfoDefaulted(10, referPage, null, "forU"). It reports exits through PlayTracker.trackPlayExit, takes its context from mActivity, and reaches the network through RetrofitUtil.getService(). The surrounding code has moved on. HomeNewFragment now overrides onFirstShow and getContentView, reads isPageVisible and uses activity. VideoActivity calls RetrofitUtil.INSTANCE.getService(). So this fragment has to follow the same names or it stops compiling.

The lifecycle mapping is direct. refreshTabState holds the keep-screen-on flag and the view setup, so it becomes initView. onFragmentShow becomes onFirstShow and onFragmentShowRefresh becomes onReshow. Both still set the visibility flag, now isPageVisible, and both still fire trackPageShow. onReshow still calls updateTrackingForIndex(currentPosition()). The onResume guard keeps its logic with the new flag: the first list request waits until the page has been shown, and dataLoaded stops later resumes from asking again. The page-info call becomes setPageInfo(referPage, navigationName = "forU"). The old call passed null for the third argument, so I still need to check that setPageInfo's default for that parameter is also null.

The PlayTracker.run blocks need more care. Inside them, unqualified names such as videoInfoAt, referPage, setPlayPageName, recomAigoId and exposeRankingFlag are looked up on PlayTracker first and on the fragment second. Now that PlayTracker's surface is changing, that lookup is fragile. A new or renamed tracker member could silently shadow a fragment member, or the reverse. Switching to a plain run block and writing PlayTracker. before each tracker member makes every target explicit. I keep the block structure so the grouping and the early return stay where they are, and I do not rewrite the flow. One case matters here: the block inside chapter?.run. A plain run does not change the receiver, so chapter_id, chapter_num, playlet_id and the e_ fields still resolve against the chapter. The cachePlayEvent(playlet_id, chapter_id, curEvent) call sees the same values as before. PlayTracker.event was already qualified there.

The remaining changes are mechanical. reportPlayExit forwards to PlayTracker.reportPlayExit. Every mActivity becomes activity, including the Intent for VideoActivity1 and the contexts handed to CommonSubscriber and the preload path. The two RetrofitUtil.getService() calls become RetrofitUtil.INSTANCE.getService().

The main edge case is that activity is nullable. If a report, preload or chapter request fires after the fragment has detached, the context passed down may be null. I need to confirm that CommonSubscriber and the preload and cache helpers accept a null context the way they accepted mActivity. The Intent constructor also gets a nullable context at that point. I also want to confirm that setPlayInfo's parameter order is unchanged, because I pass the same positional arguments as before.

A test should check four things. First, onFirstShow and onReshow set isPageVisible and emit a page show with referPage and navigation name "forU". Second, onResume requests the list only once, and only after the page has been shown. Third, after bindPlayEvent-style calls, recomAigoId, recomSource, the reel info, exposeRankingFlag and the play page name end up on PlayTracker, and a chapter-built event is cached under the playletId_chapterId key. Fourth, opening the player reports the exit through PlayTracker.reportPlayExit.